The crop screen's aspect-ratio picker is wired through unclear, non-public pieces: a snap helper with an unreadable name and method, and the crop overlay reached through an internal field that is force-unwrapped. It is hard to follow, fragile against library updates, and probably does not build cleanly against the binding and helper types the rest of the screens use. The screen should start with a fixed 1:1 crop box, snap the ratio list to one entry, and apply the snapped ratio to the crop box, all through the standard RecyclerView and cropper APIs.

Right now `CropImageActivity` imports its binding from `bindings.CropImageBinding` and builds its snap helper as `D_2(0)`, attaching it with `a(...)`. For the starting 1:1 box it pulls the overlay out of `binding.cropImageView.c!!`, then calls `setAspectRatioX` and `setAspectRatioY` separately before `setFixedAspectRatio(true)`. This leans on an internal field of the crop view, and the `!!` throws if that field is null. `ScrollSyncListener` does the same thing each time a scroll settles, and it also reads `aspectAdapter` straight off the activity, even though that property is private.

I'll swap the unclear helper for `LinearSnapHelper`, attached with `attachToRecyclerView`, and take the binding from `databinding`. The crop view itself offers `setAspectRatio(x, y)` and `setFixedAspectRatio`, so I can call those on `binding.cropImageView` and stop going through the overlay. That drops the internal field and the forced unwrap. I'll keep the order unchanged: set the ratio first, then fix it, so the box locks to the new x:y.

`aspectAdapter` and `aspectRatios` need to become non-private so the listener can reach them. `ScrollSyncListener` also has to change: its constructor parameter type, its call to `findSnapView`, and the same crop-view calls. It switches to `selectPosition` on the adapter, and I still need to confirm that method exists on `ColorAdapter`.

The list still starts at `Int.MAX_VALUE / 2`, and the listener still maps the snapped position onto a ratio by modulo. A test should check three things. The box starts at 1:1 and fixed. Scrolling to idle selects the snapped entry. The ratio at position mod count is the one applied to the crop view.